The third-party login flow's account-entry screen has no test coverage. When a user coming from a third-party login such as QQ enters a phone number, the screen should report whether that account is already registered. Nothing currently guards this behaviour against regressions.

The login test class already drives activities through Robolectric and checks toasts with awaitToast, and it has a PHONE constant that earlier tests probably treat as a registered account. ThreeInputAccountActivity, the screen a user reaches after picking a third-party login, has no test. It takes a "third_party_type" extra, has an account field three_account and a next button three_next, and probably asks the backend or a mock whether the entered account exists, then shows a toast.

I want one test that launches the activity with an intent whose third_party_type is "QQ". It enters PHONE, clicks next, and expects third_account_registered. It then enters an unused number, "13911112222", clicks again, and expects third_account_not_registered. Reusing the same screen instance checks that a second submission still works after the first. I keep to the existing helpers rather than building new mocking. Whether "13911112222" really counts as unregistered depends on the test backend, so that still needs a look.